The DAO for notification groups is named SectionDao, even though it reads and writes NotificationGroupRow and its implementation is NotificationGroupDaoImpl. The name misleads anyone reading the repository, the database, or the factory wiring. Give the DAO a name that matches what it stores, with behaviour unchanged.

Today the interface that inserts and queries NotificationGroupRow is called SectionDao. AppDatabase exposes it through notificationGroupDao(), and AppDatabase_Impl caches it in a field of that type. NotificationsRepository takes it as notificationGroupsDao, and FeedFeatureFactory, in its case 4 branch, casts pagingSourceFactoryProvider.get() to SectionDao before building the repository. Only the type name is wrong: the accessor, the field and the implementation class already say "notification group". So I rename the interface rather than add a new interface beside the old one, since a second type would leave two names for one DAO.

Every reference has to move together, or the build fails: the interface itself, NotificationGroupDaoImpl's implements clause, AppDatabase and AppDatabase_Impl, NotificationsRepository, and the import and cast in FeedFeatureFactory. Any other module that imports SectionDao still needs a search. The factory's argument order stays the same, including the note that the fourth provider must supply a non-null Long. A compile check plus an existing repository test should confirm that inserts and reads are unchanged.